Long-pressing a card on the home screen opens a context menu, but what that menu offers depends on which row the card sits in, not on what the item is. A movie in the favorites row gets a cut-down menu with a fixed "Film • Favori" subtitle and no watchlist option, while the same movie in the watchlist row gets a different menu. Series, channels and resume entries are each handled their own way too. The menu for a movie, a series, a channel or a resume entry should be the same wherever the card appears, and should show the item's current watchlist and favorite state.

Today HomeScreen opens its context menus through a mix of approaches. The resume row builds a `ContextMenuTarget.Resume` by hand from id, title, subtitle, image and stream URL. Favorite channels go through `buildChannelContextMenuAction`, which takes the list state, the two saved-scroll `MutableState` holders, the repository, `playTitleUrl` and the menu state holder. The watchlist row calls `FavoriteMovieMenuAction` and `SeriesContextMenuAction`. The favorites row builds `ContextMenuTarget.Favorite` with a literal "Film • Favori" subtitle and only play and toggle-favorite actions, and uses `SeriesFavoriteAction` for series. Because of these helpers, `hmContextMenuState`, `savedHomeScrollIndexState` and `savedHomeScrollOffsetState` are kept as raw state objects so they can be passed around, with delegated vars layered on top.

The root problem is that the menu is tied to the row and not to the item kind. That is why the favorites-row movie menu has no watchlist option: it was written for that one row. I want one way to build a menu per kind. Movies and series should carry the watchlist flag, the favorite flag, an open action and both toggles. Channels should carry play and toggle-favorite. Resume entries should wrap the `ResumeWatchItem` itself, together with the favorite flag and the play and restart actions that already exist.

I am choosing typed constructors on `ContextMenuTarget` that take the model object (`FromMovie`, `FromSeries`, `FromMediaItem`, `FromResumeWatch`) and assigning `hmContextMenu` inline at each long-press. I am not repairing each row's helper. Adding watchlist support to `ContextMenuTarget.Favorite` would keep six call shapes around and let them drift apart again. The watchlist and favorites rows now build identical targets for movies and for series, which is the point. For channels I pass the play and toggle-favorite pieces from small builders rather than the larger helper. Once nothing else takes the `MutableState` objects, the menu state and the saved scroll index and offset become plain `by remember { mutableStateOf(...) }` vars. The old channel helper took the list state and scroll holders, so it probably saved the scroll position as a side effect. I still need to check that the existing detail open/close logic covers that, so returning from a channel menu doesn't lose the position.

On edge cases: the resume favorite flag checks `favoriteMovies` against `resume.movie?.id` and `favoriteSeries` against `resume.series?.id`. When one side is null, the comparison is against a null id, which should stay false as long as favorite ids are non-null. The watchlist and favorite flags are computed when the long-press happens, so the menu labels show the state at the moment it opens. After a toggle the menu should be closed or rebuilt rather than left showing stale labels. The watchlist-row and favorites-row movie menus now both read `watchlistMovies` and `favoriteMovies`, so each row gets the correct flags for both lists.

Other files have to change as well. `ContextMenuTarget` needs the new constructors, and `TvItemContextMenuDialog` probably needs to render the watchlist option for them. `ChannelCard`, `MovieCard`, `SeriesCard` and `ResumeCard` are now imported from `ui.components`, so their local definitions likely move there for reuse. The old helpers can go once no callers are left, but I should search the project first.

Tests should pin down that a long-pressed movie produces the same menu in the watchlist row and the favorites row, including the watchlist toggle and correct flags. Series menus need the same check. A channel menu's play action should navigate with type "live". A resume entry backed by a favorited series should report the favorite flag as true.